The RecyclerView item bindings in the square list, and in the other dubbing screens, pass the literal 31 as the data-binding variable id. That number only matches the layouts' viewModel variable by accident of generated ordering. Any new or reordered binding variable can silently break list items. The binding should refer to the layouts' viewModel variable by name.

In SquareViewModel's onItemBind, each item type chooses its layout. DubbingSquareItemViewModel gets item_dubbing_square_video, DubbingDividerViewModel gets item_dubbing_divider, and DubbingSquareHeadViewModel gets item_dubbing_square_head. All three call itemBinding.set(31, ...). The comment even admits they share "variable id 31". That id probably comes from the generated BR class, where viewModel currently happens to be 31. BR ids are assigned at build time from every variable name in the module, so adding or renaming a variable anywhere can shift them. Items would then bind to the wrong variable, or to none, with no compile error. The fix is to import com.mp.phone.BR and use BR.viewModel, updating the comment to match. Defining a local constant 31 would only hide the problem.

The same literal appears across other screens: MineViewModel, CourseSeriesViewModel, ExcellentViewModel, VideoListViewModel, VideoDetailViewModel and the Kotlin VideoContinueViewModel. CourseSeriesActivity's initVariableId also returns it. All of them have to change together. The rest of the project still needs a search for any remaining 31s. A test should check that each item layout inflates and receives its view model through BR.viewModel. Items of other types still get no layout in SquareViewModel.